The report date from BaseCadena.expFechaUtil always says "Zona Centro, -06:00", but today the day, month, year and hour come from the device's own time zone. On a phone set to another zone the printed date and time can disagree with the label, even falling on the wrong day. The whole stamp should be in Mexico City time on any device.

Right now expFechaUtil reads fecha.date, fecha.month and fecha.year + 1900 from the deprecated Date getters. It formats the hour with a SimpleDateFormat("hh:mm a") that has no zone set. All of these follow the device's default zone, while the offset text is always taken from America/Mexico_City. That mismatch is the bug. I'll build a Calendar in America/Mexico_City from fecha and take DAY_OF_MONTH, MONTH (still 0-based, so the 0–11 lookup stays valid) and YEAR from it. I'll also set hora.timeZone to that same zone. Converting the date by hand with a fixed -6 hours would look simpler, but a named zone keeps the numbers tied to the zone whose offset the label already shows. The Calendar import is needed for this.

The test has to catch a day and month rollover. I'll use 05:30 UTC on 1 March 2024 with the default zone forced to UTC. The expected result is "29 de Febrero, 2024 a las 11:30 PM (Zona Centro, -06:00)", which also checks the leap day. The test needs a try/finally so the device's original default zone is restored afterwards.